In a chat, switching the input to talk mode asks for the microphone. If the user denies it, the app asks again at once. Each denial brings the system prompt back, so the user cannot simply say no and go on typing. What is wanted: after a denial, the microphone is not asked for again and no guide dialog pops up. The denial is still reported to analytics. The user should stay in control of the prompt, and a denial should end the request. It should not start a loop. A test should hold this behaviour in place.

In InputPanelFragment, the handler annotated with @OnPermissionDenied for RECORD_AUDIO, onRecordAudioDenied, first calls InputPanelFragmentPermissionsDispatcher.startRecordAudioWithPermissionCheck(this) and then logs the rejection through SensorsAnalyticsUitl.permission. The denial callback therefore starts a fresh permission check. When the permission is still denied and the system may ask again, the check issues a new request. Each "deny" leads straight back to the prompt, so the user sees it again and again. The cause is that re-entry call in the denied handler.

The fix is to drop that call and keep only the analytics line. Another option would be to show a rationale or guide dialog on denial. That would still push the user after a clear "no", which is the very behaviour to stop. "Never ask again" handling is a separate path with its own callback, and this change leaves it alone. After the fix, the next attempt to enter talk mode probably asks once more, since that is a new user action. That is fine.

The test goes in ChatActivityTest. It opens the chat with Alice, denies RECORD_AUDIO on the application shadow, and taps change_input_mode. It then takes the last requested permission from the activity shadow and asserts that one exists. It sets shouldShowRequestPermissionRationale to true, so this is a denial that may be asked again, the exact case that used to loop. It then feeds onRequestPermissionsResult with PERMISSION_DENIED and idles the main looper. It pins down two things. The last requested permission must be the same request object, checked with assertSame, so no new request went out. ShadowDialog.getLatestDialog() must be null, so no guide dialog appears. I put the denial steps in a helper so that other talk-mode tests can reuse them.